In the image loading helper, two private methods have parameter names that say nothing about what they hold. The rounded-corner transformation's drawing method takes its input image as `bitmap2`, right next to a local named `bitmap`, so it is easy to misread which one is drawn from and which one is drawn into. The placeholder selector takes its load type as a bare `s`. I want these parameters to have descriptive names so the code reads clearly. Behaviour must not change at all: the same rounded output, the same placeholder choices.

Right now `roundBitmap(BitmapPool pool, Bitmap bitmap2)` returns null when `bitmap2` is null. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size, or creates one if the pool has none. It wraps `bitmap2` in a CLAMP `BitmapShader` and draws a rounded rect the size of the input, using `radius` for both x and y. Then it returns the new `bitmap`. The trouble is that `bitmap` and `bitmap2` look like siblings, but one is the source and the other is the destination. Mixing them up, for example shading from `bitmap` or sizing from the wrong one, would still compile. Renaming the parameter to `source` makes each role clear at every use.

`selectPlaceholder(int s)` compares `s` against `LOAD_TYPE_SQUARE_BIG`, `LOAD_TYPE_SQUARE_MIDDLE`, `LOAD_TYPE_SQUARE_SMALL` and `LOAD_TYPE_RECTANGLE`. It sets `def_square` to the matching drawable and falls back to `def_square_02` for anything else. The name `loadType` matches the constants it is compared against.

I could instead rename the local `bitmap` to something like `result` and leave the parameter alone. But the parameter is the vague one, and the local's comments already describe it as the pooled output. Renaming only the parameter keeps the change small. I won't touch the control flow, the null check, the pool fallback or the branch order. This is a pure rename. Both methods are private, so no callers outside this class are affected, and arguments are positional, so call sites inside the class need no edits.

The main risk is missing an occurrence. Every use of `bitmap2` (the null check, the two size calls in each allocation path, the shader and the `RectF`) has to become `source`, and every `s` in the if-chain has to become `loadType`. If one is left behind, the code won't compile, so a build catches it. There is no behaviour to test beyond what exists today. If there are tests, the useful ones check that a rounded transform of a known bitmap gives the same dimensions with transparent corners, and that each load type, plus an unknown one, selects the same placeholder as before.